The native ad listener still works against the old ad holder and ad panel types, and it clears a failed ad through a template method with an unclear name. The ads now live on the sound list pages and on the favorites screen, so failure and load events never reach the screens that show them. Each screen should get its own events. A first failure of a medium ad should fall back to the small size and try again. Any other failure should clear the template. A successful load should be recorded on the screen that owns the ad.

Today the listener has two kinds. Kind 0 holds its owner through a WeakReference. On a load failure with error code 0 and size "medium", if the owner can still be reached, it sets retryPending and switches templateSize to "small" on a NativeAdHolder, and the holder does the reload itself. Otherwise, if the owner can still be reached, it calls qb2A2XiwTBuf5fE0 on the template. The other kind, the one the String, panel and TemplateView constructor sets to 1, casts its owner to NativeAdPanel. On the same condition it sets templateSize to "small" and posts an AdRetryTask through a new Handler. Otherwise it clears the template. onAdLoaded sets adLoaded on whichever owner applies. The problem is that these owner types no longer host the ads. The sound list page now keeps pendingRefresh, adSize and adLoaded. The favorites screen keeps sizeClass and adShown, and SetupRunnable reloads its template.

I keep the branching and the kind field exactly as they are and only point them at the real hosts. Kind 0 goes to SoundListFragment through the weak reference. Kind 1 goes to FavoritesFragment and posts SetupRunnable. The template is cleared through destroyNativeAd. A shared interface for both hosts would remove the casts. But the two hosts name their flags differently and retry in different ways, one with a pending flag and the other with a posted runnable, so an interface would mostly hide that difference. The constructor takes a FavoritesFragment, matching how SetupRunnable builds the listener with fragment.sizeClass.

The Handler still binds to the calling thread's Looper, so the callback has to arrive on a thread that has one. SetupRunnable already returns early when the fragment has no binding or is detached, which covers a retry that arrives late. Tests should check the following. An error code 0 on a medium page sets pendingRefresh and switches to "small". On favorites, the same error switches sizeClass and reposts setup. Any other failure calls destroyNativeAd. A page that has been collected is left alone. A load sets adLoaded or adShown on the matching host.